In the abstract layout class, the accessor for the page's numeric height is named `getPageHeight2`, while its width counterpart is `getPageWidthValue`. The "2" suffix says nothing about what the method returns and breaks the pairing with the width accessor. Rename it so the two read consistently and the centring and aspect-ratio code is easier to follow, with no change in behaviour.

`AbstractLayout` has two accessors that reach through `page.getPageSheet().getPageProps()` for the page's numeric width and height. The width one is `getPageWidthValue`, but the height one is `getPageHeight2`. That name is unclear and hides that the two are a matched pair. I'll rename it `getPageHeightValue` to mirror the width accessor. I'm not adding a forwarding alias, because a second name for the same value would only bring back the confusion. The body stays as it is, still returning `getPageHeight().getValue()`.

Two places in this file call it. One is the bounding-box centring, where `box.translate` uses half the page height minus the vertical centre of the box. The other is the aspect-ratio computation, which checks that the height is greater than zero before dividing and falls back to 1.0 for NaN, infinite or non-positive ratios. Both get the new name and keep exactly the same logic. The method is public, so subclasses or other classes in the package may call `getPageHeight2`. I still need to search the project for those callers before relying on the compiler to catch them. Existing layout tests should pass unchanged, since centring and aspect-ratio results must come out identical.